The order-flow tests cover placing an order from the cart (job 24) and finding it in my purchase orders (job 26), but job 25, paying for the order, has no test at all. Nothing checks that an offline bank transfer can be completed end to end: choosing the receiving account, setting the transfer date, attaching a voucher image and reaching the paid result. Nothing checks that a balance large enough to cover the order pays it without a payment method. Both paths should be exercised so regressions in the pay screen are caught.

The order-flow test class currently has a login, a helper that places an order from the cart and returns the intent for the pay screen, and tests for jobs 24 and 26. The class comment names only those two jobs. OrderToPayActivity is built in the existing flow, but nothing clicks through it, so the payment step (job 25) is untested. I want two new tests in the same class, reusing placeOrderFromCart, login, and the row, views and nextStarted helpers the class already relies on. I also need to widen the doc comment so it names job 25.

For the offline-transfer test I wait until rvPay holds four payment entries. Then I find the entry whose payment_id is "5" in the view model's payment_list and tap that row, and assert that pay_id becomes "5". Submitting is done by clicking the last child of dstPay. I do that once before picking an account, because an offline transfer should refuse to submit without one. The latest toast should read "收款账号不能为空", and ShadowToast gives me that. Then dstSkzh starts OrderAccountNumberSelectActivity for a result. I build that activity from the captured intent and wait for its list to fill. A short idle before tapping cb_default on the first row probably lets the list settle. Once the activity is finishing, I feed its result code and intent back into the pay activity through receiveResult. The bank number "6217000000000000001" should then be in bank_info. That value probably comes from the seed data, which I still need to confirm.

The transfer date opens a picker dialog. Rather than poke at the picker's wheels, I accept its default: find the "确定" TextView in the decor view, click it, and expect dstJhrq's dealerText to equal LocalDate.now() as an ISO string. That relies on the picker opening on today and on the control formatting as yyyy-MM-dd. It's worth checking. The voucher step is the fiddliest part. I write a small PNG into the cache dir and pre-grant the camera permission flag on dstFjxx via saveCameraTsPermission. Then I tap the first row of its rv_select_desc list and poll for the album intent started for a result. I answer it with RESULT_OK and a file Uri, then wait until some adapter item has a non-blank url, meaning the compress-and-upload finished. Before the final submit I clear started activities so nextStarted returns the PayResultActivity intent and not an earlier one. Building that activity should show "支付方式：线下转账".

The balance case is simpler. Once beanM loads, I tap llYfkZf to apply the balance and assert needPay drops to 0.0. That depends on the seeded balance covering the order, which I should verify. Submitting without choosing any payment method should still reach PayResultActivity, which shows "支付方式：余额支付". That pins down that a zero remainder skips the method requirement.

The imports grow to cover these pieces: Activity, Bitmap, Uri, View, TextView, File, LocalDate, the two new activities and ShadowToast. Alongside this, the ddgl module's helper changes from placing a paid order to placing an unpaid one. Paying there now seems left to the tests that need it, so this class's balance path becomes the one that proves balance payment through the UI.

The tests should pin down four things. Offline transfer demands an account before it will submit. The account picker's choice flows back into the view model. The date picker writes today by default. And both payment routes end on a result screen naming the right method.